In a trip's do's and don'ts editor, deleting one line and then adding another has to leave every remaining line intact. The new row follows a gap in the numbering, and that is where lines could be lost or overwritten. Reopening the editor later and typing into its empty row should add that line after the saved ones without disturbing them. Nothing checks this sequence today, so a regression would go unnoticed until users lose their notes. I want a test that saves through the real editor and confirms the stored list holds exactly the expected lines, in order.

The test class already has an `edit` helper. It opens the do's and don'ts screen through `add(trip, 3)`, waits for the `lv_dos_donts` list to get an adapter, types lines into the trailing empty row and into new rows, and saves. It only ever appends, so it never reaches the delete-then-add path. That path is the risky one. After a deletion the rows no longer run contiguously, and if anything keys a line by its original position or by a running count, the next added row could land on an existing line or drop one. I'll write a dedicated test rather than extend `edit`, because the deletion has to happen at a specific point in the typing sequence.

The sequence types "Carry water" into the first row. It then adds rows for "Don't litter" and "Start early". Before the fourth line it clicks `btn_delete_dos_donts` on child 1, adds a row and types "Pack snacks". After the deletion only two rows remain, so the new row is child 2 again. That is why the row index is `Math.min(i, 2)`. Calling `AppRun.idle()` after each click lets the list lay out its children before `getChildAt` is used. Then I save via `action_save`, wait for the screen to finish and go back. Next I reuse `edit(trip, "Fill the tank")` to cover the second concern, that a fresh line typed into the reopened editor's empty row is appended.

For the check I read the data from the service through `callDosDonts(tripid)` instead of inspecting the UI. What matters is what was actually stored. I compare the values as an ordered list: "Carry water", "Start early", "Pack snacks", "Fill the tank". That pins three things: the deleted line is gone, no line is duplicated or overwritten across the numbering gap, and order is preserved across the reopen.

The test needs `DosDonts` and `Arrays` imported. It also needs `ListView`. Once that import exists, I'll change the fully qualified `android.widget.ListView` in `edit` to the short name for consistency. No production code changes here. If the test fails, the fix belongs wherever the editor assigns row identities, and that still needs a look.